Callers have no way to ask whether a piece of text is a bare 11-character YouTube video id, because the helper class is static-only and cannot be instantiated. Provide an id check reachable through a shared instance, so trailer code can validate an id before building the player page.

YouTubeUrls has a private constructor and only static members: ID_PATTERN, which matches exactly 11 characters from letters, digits, underscore and hyphen, and pattern, which pulls an id out of watch, embed, shorts, v/ and youtu.be URLs. There is no way to test a string that is already an id without reaching for ID_PATTERN directly. Other Kotlin-facing callers, such as the trailer code, probably want an object to call methods on, much like Kotlin's object singletons. So I add a public static DEFAULT instance and an instance method isValidId. I keep the constructor private so DEFAULT stays the only instance.

isValidId returns false for null instead of throwing, then delegates to ID_PATTERN.matches. Because the pattern is anchored, an id with extra text around it, or a full URL, is rejected. Callers that currently use ID_PATTERN inline still need a look. A test should cover a valid 11-character id, null, 10 and 12 characters, a character outside the allowed set, and a full URL, which must be rejected.